When the desktop app graph is closed, the download transfer thread keeps running. Its executor is created inline and never stopped, so an in-flight or queued download can carry on after shutdown. Closing the graph should also stop download work, the same way it already stops the other executors.

Right now `DesktopDownloads` gets an executor built inline with `Executors.newSingleThreadExecutor(daemon("downloads"))`. The graph keeps no reference to it, so `close()` cannot reach it. `close()` calls `shutdownNow` on `timer` and `net`, then shuts down `io` and waits up to 5 seconds. The downloads thread is never stopped. It is a daemon, so it will not hold the JVM open, but a transfer can keep going after the graph is meant to be gone. That matters if a new graph is built in the same process, or if a test closes one graph and opens another.

I will move the executor into a private `downloadsExecutor` field, pass that field to `DesktopDownloads`, and call `shutdownNow()` on it in `close()`. I use `shutdownNow` rather than a graceful shutdown with an await. A download can be long, and I don't want close to block on it, which matches how `net` is handled. Interrupting a transfer partway may leave partial files, so `DesktopDownloads` still needs a look to confirm it copes with an interrupt. A test should check that after `close()` the executor reports shutdown and that a queued download does not run.